The tap handler on the video controls row calls its null checks through a class with an unclear short package name (`l.b0.d.Intrinsics`) and one-letter methods. That makes it hard to read and ties it to names outside the normal Kotlin runtime. It should use the standard Kotlin runtime null checks, consistently with the other video and list classes, with no change in behaviour.

Right now `onClick` cancels the pending `hideTask` and makes `controlsLayout` visible at full alpha. It then starts a 300 ms fade to 0 with a 3000 ms start delay and looks up the activity from `context`. Before using `controlsLayout`, the animator and `context`, it calls `Intrinsics.e` with a label string. The name `e` says nothing, and the package `l.b0.d` is not the Kotlin runtime's real one. These are plainly the standard "expression is not null" assertions, so I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep every label string exactly as it is. That includes the animator label with its ellipsis, so any failure message still names the same expression.

I could swap in `Objects.requireNonNull` instead. But the neighbouring classes (`HideControlsTask`, `FullscreenVideoClient`, `PastMeetingViewHolder`) move to the Kotlin runtime class at the same time, and that class also provides `checkNotNullParameter`. Sticking with it keeps one convention and leaves no code on the old class. Other files still need a look for leftover `l.b0...` imports. The tap behaviour itself stays the same, including the case where no activity is found and the controls fade out but stay visible. A test should tap the row and check that the controls become visible at alpha 1 and that the fade is scheduled. If it is practical, a test should also check that a null `controlsLayout` still throws a NullPointerException.